GraphQLGraphSearchQueryFilterGroup can only be populated from a flat buffer or through JSON deserialization. Callers that receive query results as graph-service trees cannot hand such a tree to this model, and they cannot get a tree back from it. The same gap is being closed for sibling models such as GraphQLVideo and GraphQLStoryAttachment. The filter group should accept a tree, remember it, and expose its filter from the tree's data, so tree-based consumers can use it like the other models.

Today the class extends BaseModel and holds a single nullable filter field of type GraphQLGraphSearchQueryFilter. That field is read out of the flat buffer, and its JSON form goes through GraphQLGraphSearchQueryFilterGroupDeserializer. Nothing lets it take in a graph-service Tree. I'll have it implement the TreeModel interface, the same way the sibling models are doing. It gets a nullable private tree field, a getTree that returns that field, and a setTree that stores the tree and fills filter. I'm not moving the class to a tree-backed base class, because that would disturb the flat-buffer path. Keeping the same method shape as the other models lets callers treat them all alike.

For the child model I'll use BaseModelWithTree.getTreeModel2 on tree.getTreeValue, keyed by the integer the deserializer matches for "filter" (-1274492040). That key has to agree with the deserializer, so I should check it there. If the tree lacks the field, getTreeModel2 probably hands back null, which suits the nullable field, though I still need to confirm that. setTree does not guard against a null tree argument. A test should build a tree that contains a filter, call setTree, and check that getTree returns the same tree and that filter is an instance of GraphQLGraphSearchQueryFilter. A second case should use a tree where filter is absent.